When several new-dwarf notifications are on screen, tapping any of them opens whichever dwarf was notified most recently, not the one that notification is about. Each notification should open its own dwarf, because otherwise the user lands on the wrong dwarf and older notifications are useless.

NotificationNewDwarf builds its content intent through a TaskStackBuilder and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the intent and request code match, and extras are not part of that check. So every notification from this class shares one PendingIntent, and each new notification overwrites the id and source extras on it. That is why tapping an older notification opens the newest dwarf. The existing comment already says this.

I plan to pass the dwarf's id as the request code. Each dwarf then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still updates the extras when the same id is notified again. I considered adding FLAG_CANCEL_CURRENT or unique intent data, but using the request code is the smallest change that fits the existing call. This probably assumes the id fits in an int and matches the id used for the notification itself, so I need to check how callers pass it. A test should post notifications for two ids and check that each one's PendingIntent carries its own id.